The fallback path that recovers subscription features from malformed JSON builds a fresh Moshi instance twice per call, once for the feature adapter and once for the untyped list adapter. This is wasteful and inconsistent, so one instance should serve both adapters.

When the typed parse fails, the fallback in SubscriptionDetails calls buildMoshi(emptyList()) to get a SubscriptionDetailsFeature adapter. It then calls buildMoshi(emptyList()) a second time to get an untyped List adapter with nullSafe. It parses the value with that adapter and maps each element through the feature adapter, dropping any element that fails. The two adapters come from separate Moshi instances for no reason. Building a Moshi is not free, and if the adapters come from different instances they could drift if buildMoshi's setup ever changes. I'll build it once into a local moshi and take both adapters from it. The same cleanup applies to SpendTrackerOverview, so the two fallbacks stay alike.

The @Suppress("UNCHECKED_CAST") on the list adapter expression looks unneeded, because nothing there casts. I'll drop it. I should still check that the compiler raises no new warning. Behaviour should not change. The existing comment still holds: any exception here, including the !! on a JSON null, is logged and rethrown wrapped. A test should feed a list that mixes good and bad features and check that only the good ones come back. It should also check that a JSON null still raises the wrapped error.